The PR module code decides its type, its frequency band and whether it is the HPA variant by comparing the release-number register against raw hex bytes scattered across three methods. Nobody can tell which byte means which hardware variant without outside knowledge, and the same values repeat. The checks should read by meaning, with behaviour for every module variant left exactly as it is.

Today getType, the frequency lookup and isHPA each call read((byte) 0x78) and compare the result against literals. 0x26 marks the 900 MHz HPA part and gives PR_A or isHPA true. 0x25 and 0x24 give PRC. 0x22 and 0x24 map to Module.Freq.F868, and anything else falls to the default branch. The meaning only lives in the "register 78" comments and in my head. I will read the register through REG_NV_RELEASE_NUM and compare against the PRModuleVersions release-number constants: RELEASE_NUM_900_HPA, RELEASE_NUM_900_PRC, RELEASE_NUM_868_PRC and RELEASE_NUM_868. I still need to confirm that these constants exist under those names and hold exactly these byte values.

One constraint matters here. The frequency lookup uses a switch, so the case labels must be compile-time constants of a type compatible with byte. The PRModuleVersions fields therefore have to be static final constants with constant initialisers whose values fit in a byte, not values computed at runtime. All the values are below 0x80, so no sign-extension surprises arise. Nothing about branch order or the default case should change. A test should feed each release byte through getType, the frequency lookup and isHPA and pin the current results. It should also check that an unknown byte still yields PR, false and the default frequency.